The shared dashboard composables take differently named parameters depending on which screen calls them. The carousel is called with headline/iPlaces in one place and headerText/datasource in another. The featured-place widget is called with iPlace= in one place and onclick in another. This makes the call sites hard to read and easy to get wrong. The parameter names should be the same everywhere, so every screen calls the carousel and featured widget with one consistent set of argument names.

Right now this discover screen calls IplaceDashboardWidget with a named iPlace argument and CarouselWithInfobox with headline and iPlaces. Another screen calls the same carousel with headerText and datasource. A third passes onclick in lowercase to the widget. Those spellings can't all compile against one signature, so the composables' own parameter lists have to settle on a single set. I'm choosing place and onClick for the widget, and title and places for the carousel. I'm also updating every caller together with the declarations. The alternative is to keep a mix and patch each call site separately, but that just keeps the drift going. Here I only rename named arguments. The positional language and location stay where they are, and onClick was already spelled correctly in this file.

The behaviour should not change at all. The featured slot still comes from the last item labelled LABEL_DISCOVER_FEATURED, with iPlaces.first() as the fallback. The carousel still throws if myCarouselSlot's title is null, because of the !!. The fallback carousel still uses the places string. Since this is a pure rename, the compiler is the main check. I still need to search for other callers, and possibly previews, that use the old names. A quick UI test on the discover screen showing the featured widget and the carousel would confirm nothing moved.